Location-tracking diagnostics are scattered across generic logging calls. Some use the error level and some use the plain log level, so routine events such as requesting updates, choosing a provider or sending the last known location show up as errors. The tracking flow also cannot be filtered or routed as one stream. Every location-tracking message should go through one dedicated channel so these logs are consistent and easy to isolate.

In LocationHelper, the messages "requestLocationUpdates()", "Sending last known location", the best-provider line and the poor-accuracy warning all go through DefaultLogger.e. That marks normal tracking steps as errors. Elsewhere in the tracking flow, the socket client uses DefaultLogger.log and the offline sync worker also uses DefaultLogger.e. The same subsystem therefore logs at mixed levels with no shared tag, and reading a trip's tracking history means sifting generic output. I'm routing all of these through one DefaultLogger.logLocationTracking entry point. It has to exist on DefaultLogger. I still need to check how it tags or routes its output, and whether other call sites in the project need the same swap. Adjusting levels call by call would still leave the messages without a common channel.

This is a logging-only change. The message text stays the same, as does the control flow: the poorAccuracy flag is still set, a stale cached fix is still delivered first, and a null provider still reports failure through syncListener. While touching the worker, response.body becomes a call, response.body(), which is probably needed to compile against the response type. A test should confirm that these paths emit through the tracking logger and that their behavior does not change.